The barcode scanning screen is written against member names that are unclear and do not match the published barcode library API. It reads scanned values through a one-letter field, restarts detection through a one-letter method, and takes multiple detections as a list of a project-local type instead of the library's own graphic type. The draw-rect, touch-callback, flash and pause controls are also never looked up from the layout. The screen should use the library's real API, show and return each barcode's display value, and have working toggles, so it builds and behaves predictably.

Right now the activity reads the scanned text with `barcode.d` in `onBitmapScanned`, `onRetrieved` and `onRetrievedMultiple`. It restarts detection with `barcodeCapture.a(true)` after `resume()`. `onRetrievedMultiple` receives a `List<DetectedBarcode>` from the `unnamed` package and pulls each entry's `.barcode` field. These names are unclear. They don't line up with what the `BarcodeRetriever` interface and the `Barcode` class expose publicly, so the file is tied to something other than the library's documented surface. Each scanned value should be the barcode's `displayValue`, and the restart call should be `refresh(true)` on `BarcodeCapture`.

The multiple-result callback has to take the type the interface actually declares. That is `BarcodeGraphic` from the barcodereader package, and it hands back its barcode through `getBarcode()`. I'll import `BarcodeGraphic` and drop the `unnamed.DetectedBarcode` import. Keeping a local wrapper type and adapting to it would only preserve the mismatch. The override has to match the interface signature exactly, or it won't compile as an `@Override`.

Separately, `drawRectSwitch`, `touchCallbackSwitch`, `flashSwitch` and `pauseCheck` are declared as fields but never assigned in `onCreate`. The stop/start handler probably reads them to configure the capture, so as things stand that path would dereference null. I'll bind them with `findViewById` using `R.id.draw_rect`, `R.id.touch_callback`, `R.id.flash` and `R.id.pause`. I'll do it right after `setRetrieval(this)` and before the click listener is installed, so they're ready by the time any click arrives. The layout needs a look to confirm those ids exist with matching widget types.

The behaviour around the values must stay put. The result intent still carries "VALUE" and "TYPE". "TYPE" still comes from `category_array` at the chosen index, and the caller keeps reading the same keys. The dialog stays non-cancellable, with RETRY calling `resume()` then the restart and OK finishing with `RESULT_OK`. The multi-code message still numbers the other codes from 1.

Using `displayValue` rather than `rawValue` matters for some symbologies, such as formatted contact or Wi-Fi payloads, where the two differ. The dialog title and the returned VALUE should show the human-readable form, which is what `displayValue` gives. `onBitmapScanned` assigns the value to a local and does nothing with it. I'll only switch the field there and leave that emptiness alone.

Other files probably still use the local type or similar unclear accessors and need the same treatment. The Firebase messaging service, for example, moves to `getData()` and `getFrom()`. Any remaining reference to `DetectedBarcode` elsewhere should be checked before that type is deleted. A test should pin down a few things:
- With a mocked `Barcode` whose `displayValue` is set, `onRetrieved` puts exactly that string under "VALUE" and the selected category under "TYPE".
- `onRetrievedMultiple`, given a list of `BarcodeGraphic` objects, builds a message listing each `getBarcode().displayValue` with indices starting at 1.
- After `onCreate`, the four toggle fields are non-null, and the start-scanner click runs without throwing.